The class name ArticleManager2 tells readers nothing about what the class does and reads like a leftover second copy of ArticleManager. It is the shared singleton that pages article title lists by category, keyword, author, bookmark or subscription. Give it a name that says this, so callers and tests are easier to read.

ArticleManager keeps a dataManager field typed ArticleManager2 and fills it in its constructor through ArticleManager2.getInstance(ctx). The name suggests a successor or duplicate of ArticleManager itself, yet the class actually serves the title list. It holds the list type, the current page, page caches and task maps. ArticleListFragment and AuthorActivity share it as a singleton. I want to rename it to TitleListManager, a name that matches that role, instead of folding its behaviour into ArticleManager, which has a different job around ArticleStore and the cached XML.

This is a pure rename, so nothing should change in how it behaves. getInstance still keeps the first caller's context. Every reference has to follow: the class declaration, its constructor, the static instance, getInstance, and the imports in the fragment and activity. The task classes also need updating, including ListQueryTask, SaveTokenTask, SyncDeltaTask, ToggleTask, RemoveArticleTask, ParseArticlesTask and SaveListTask, because each takes the manager as owner or host. Doc comments that name the old class should be updated too. AuthorsTest should keep checking that the home list type comes back after AuthorActivity is recreated and left, now through TitleListManager.getInstance.